The Robolectric tests that check which URL the browser's web view loaded last cannot be trusted. If the stored browsing mode is dark, the dark-style injection becomes the web view's last loaded URL instead of the page the test opened. Each test should start MainActivity in the default browsing mode, whatever an earlier run stored.

The start(Intent) helper in the Browser test class builds a ModelPreference, marks the first start as done so no intro shows, sets MainActivity up, and idles for two seconds. It leaves the browsing mode untouched, so the activity uses whatever mode the preference holds. In dark mode the style injection is probably loaded into the host web view after the page. Then getLastLoadedUrl(), which SuggestionsTest and BookmarksTest compare against expected addresses, returns the injection and not the page.

I could have those tests filter out injection URLs, or reset the mode in each test's setup. Forcing Constants.DEFAULT_BROWSING_MODE inside start(Intent) fixes it once for every caller, and I keep the preference in a local so both saves use the same instance. I still need to check that the default mode does no injection. The doc comment should say why the mode is reset. A useful test is to save dark mode, then start, and confirm that the loaded page is still the last URL.